The received VIP gifts list keeps offering "load more" after the last page has arrived. When a page load fails, the load-more footer stays stuck spinning. The list should show that no more data exists once a short page comes back, and it should reopen paging after a full reload. A failed load should stop the load-more animation.

Right now the success path in the page-handling method calls refresh.finishLoadMore() in both branches. That covers a null or empty rawData, fewer than 20 raw entries, and 20 or more. So the short-page case never marks the list as exhausted, and the user can keep pulling for pages that do not exist. In getDataError only finishRefresh() is called, so a failed load-more leaves the footer animating. I'll switch the short-page branch to finishLoadMoreWithNoMoreData(). I'll also call finishLoadMore(false) on error so the failure shows and the footer stops.

Once no-more-data is set it sticks. A later pull-to-refresh from page 1 that returns a full page would otherwise stay blocked, so the full-page branch needs resetNoMoreData(). Whether some refresh path in the presenter already resets it probably needs a look. A test should check that 19 raw items mark no-more-data, that 20 items clear it after an earlier short page, and that an error ends load-more as failed.